PlayerEntity carries a pile of static call counters (jumpClearCounter, lookupClearCounter and many more) that nothing meaningfully reads. They clutter the class and the reset logic. Remove the dead counters so only state that is actually used remains, with no behaviour change.

PlayerEntity declares eighteen static int counters under the comment saying they are zeroed by EntityDecoder2.resetState. Only pushClearValue looks like it carries a value anything depends on. The rest seem to be bookkeeping that is probably only incremented, if at all, and zeroed on reset, never read for a decision. I'll drop those declarations and keep pushClearValue along with the comment above it, since that field is still reset there.

Removing the fields means every reference elsewhere has to go in the same change, or the build breaks. That covers the zeroing in EntityDecoder2.resetState and any increments scattered through other classes. Before deleting each one, I still need to check across the project that none is read in a condition or returned. If one is, it stays. No test asserts on these counters, so the check is that the project compiles and the existing behaviour, including reset and push handling, is unchanged.